The view binding classes for screens such as change password do not build cleanly against the app's generated resource class. They import `R$id` and `R$layout` from `com.zendeza.progress` and refer to layouts and ids through those names. Source code is expected to reach them as the nested `R.id` and `R.layout`. I want these bindings to compile like ordinary source and to keep inflating and binding exactly as they do today. Until then the screens that use them cannot be built or run from source.

Right now `ActivityChangePasswordBinding` imports two names from the app package, `R$id` and `R$layout`. `inflate` passes `R$layout.activity_change_password` to the inflater. `bind` walks fourteen lookups in field order inside the `missingId` block: etNewPassword, etOldPassword, etRePassword, ivBack, the three ivSee views, the three ll rows, placeholder, tvSubmit, tvTips and tvTitle. Each one sets `id` from `R$id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The logic is fine. Only the way the resource constants are named is off.

Why the `$` names are used here is unclear to me. The resource class the build generates is a single top-level `R` with nested static classes `id` and `layout`. Java source refers to those as `R.id` and `R.layout`. An import of `com.zendeza.progress.R$id` asks for a top-level class with that literal name. That is not what gets generated, so the compiler probably rejects the import, or at best resolves it by accident. The fix is to depend on the real shape of the generated class.

I'll replace the two imports with a single import of `com.zendeza.progress.R`. Then every `R$layout.` becomes `R.layout.` and every `R$id.` becomes `R.id.`. I considered importing `com.zendeza.progress.R.id` and `R.layout` directly and writing bare `id.etNewPassword`. That clashes with the local variable `id` that `bind` already declares and assigns in every lookup, so it would be confusing or wrong. Qualifying through `R` keeps the local untouched and reads the way binding code normally does.

Nothing else in the method should move. The lookup order stays as it is, and so do the `break missingId` exits. The existing comments about attach-false inflation and the NullPointerException from `addView` with a null parent still hold. So does the note about ClassCastException when a view of the wrong class sits under an id. The resource values are the same integers however they are named, so runtime behaviour is unchanged. One edge case I'll watch: each lookup must keep its own id after the rename, with no accidental swap between etOldPassword and etNewPassword or between the three ivSee views. A swap would compile silently and mis-bind or mis-report which view is missing.

The same pattern sits in the sibling bindings, and they need the same treatment in the same pass. That covers `ActivityChangeEmailBinding`, which also imports `CaptchaCountDownTextView` and keeps that import, plus `LayoutCreateCategoryDialogBinding`, `ItemTimelineTodoBinding` and `ItemTimelineTaskBinding`, and probably further binding classes. Fixing only one file would leave the module unbuildable. Afterwards I'll search the project for any remaining `R$` references and still need to check nothing else depends on those names.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `activity_change_password` through the binding and assert that every field is non-null and has the expected id. A second test should bind a root that lacks one or more ids and confirm the failure names the first missing id in field order. For example, with both password fields absent it should report etNewPassword before etOldPassword, as the existing comment describes.